The item view holders in this file and several others look up their views through a separate `ViewIds` holder, or through `R.ViewIds` in some Java files, instead of the standard generated `R.id` resource IDs. View lookups should go through `R.id` so the IDs match the layouts and the adapters stay consistent with normal Android code.

In `BKVersionAdapter`, the `ViewHolder` resolves `gradeNameTV` with `itemView.findViewById(ViewIds.gradeNameTV)`, pulling the ID from `com.syvora.online53.ViewIds`. `R` from the same package is already imported, so the normal generated ID can be used directly. I am not sure what `ViewIds` resolves to, and I don't want view binding to depend on it. The layouts declare these IDs, so `R.id` is the source I should use.

For this file, I point the lookup at `R.id.gradeNameTV` and drop the `ViewIds` import, which would otherwise be unused. The same replacement applies in the other adapters and view holders. `SearchFilterVersionAdapter` and `SearchFilterGradeAdapter` both use `gradeNameTV`. Several Java holders, including `BookChapterViewHolder` and `DyReciteResultAdapter`, use `R.ViewIds`. I still need to check that every referenced name, such as `gradeNameTV`, exists in the inflated layout. If one is missing, `findViewById` returns null and the non-null Kotlin field would fail when the holder is built. A simple test is to inflate each item layout and construct its holder, confirming that every view resolves to non-null.